On the sale-house text detail screen, the seller role label is wrong. Listings posted by an agent ("01") show "公司" instead of "经纪人", because only owners are told apart from everyone else. The total price also appears with the wrong unit suffix, so the number and its unit don't match. Both mislead buyers about who is selling and what the price is. Agents should be labelled as agents, and the total price should carry its own unit.

The fragment sets the seller role in two places, and both have the same chain. The first branch tests getSaleRole() against "00" and writes "业主". The else-if tests "00" again, so it can never run and "经纪人" is never shown. As a result, "01" falls through to "公司". The fix is to make the second test "01" in both places. I'm keeping the existing chain and fallback as they are rather than restructuring into a switch or shared helper, to keep the edit small. One edge case stays: a null role would still throw on equals, same as today. The total price line appends getPriceUnit() after getTotalPrice(). That is probably the unit for the unit price, not the total. The model exposes getTotalPriceUnit(), so I'll use that in its place.

The same dead "00" branch exists in another fragment with the same name. There, the role check also needs "01". Alongside this, other spots get related fixes. In PersonalEvaluation, a fresh load asks for page 1 rather than the stale page, since the list was just cleared. In MyCollectionAdapter, the sale/rent title branch checks "01". Tests should pin down two things. "00" should give 业主, "01" should give 经纪人, and anything else should give 公司. A positive total price should render with its total-price unit.